ResultWrapper still relies on kotlinx.serialization's internal package. It uses ArrayListSerializer for its items list and PluginExceptionsKt for the missing-field error. Those internals are not a stable API and could shift under us. The class should use the project's own serialization support, like the neighbouring wrapper models, while decoding exactly as it does now.

Today ResultWrapper's childSerializers leaves the first five slots null, so they fall back to defaults. Only the sixth slot, items, has an explicit list serializer, built from WorkoutApiModelSerializer.INSTANCE through kotlinx's internal ArrayListSerializer. The synthetic constructor checks the seenFields mask against 63, since all six properties are required. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with ResultSerializerImpl.descriptor and then throw null. Both the serializer and the exception helper live in kotlinx.serialization.internal, which is what I want to stop depending on.

I'll follow the pattern the sibling wrappers such as ThemeListWrapper and ItemsWrapper are moving to. I'll swap ArrayListSerializer for ElementListSerializer, passing the same element serializer plus a 0 argument, and route the missing-field call through SerializationSupport. The imports change to match. The mask, the descriptor and the trailing throw null stay exactly as they are, so a missing required field still fails the same way. A test should decode a complete payload and check that items comes back as the same list of WorkoutApiModel values. It should also check that a payload missing any of the six fields still throws the missing-field error.